The inbox screen borrows its date formatting from the sent-box screen, so two unrelated fragments are tied together. Both screens also fill their list records with values that nothing appears to display. I want the shared date formatting to live in one common place that both screens use, and the unused record fields to stop being filled. The inbox and sent box should show dates and notifications exactly as they do today, and the code should be easier to maintain.

Right now `InboxFragment` turns the "yyyy-MM-dd" part of each notification's `time` into "dd MMM" by calling `SentFragment.formatDate`. That is a package-private static helper that returns null if the date does not parse. The helper belongs with shared code, not with the sent box, so I'm pointing both fragments at `BaseActivity2.formatDate` and deleting the helper and its `SimpleDateFormat`/`ParseException` imports from `SentFragment`. I still need to check that the `BaseActivity2` version produces the same "dd MMM" output and behaves the same way on a bad date. Otherwise a malformed date could render differently.

While I'm in the row-mapping code, I'm dropping the inbox's `setColor`, `setSize`, `setMaterial`, `setDimensions`, `setNote` and `setDiscount` calls, and the sent box's `setImagesPath`. Before that, I have to confirm the adapters and detail screens never read those fields. Notably, the inbox still uses `user_type`, `student_reg_id` and `class_name` to build the order id. I'm also simplifying the empty-response check in both `onResponse` handlers to just `equals("")`. That only holds up if `JsonRequestSilentTask` never passes null, so that needs a look first, or a null response would throw. A test should pin down that "2023-05-07 10:30:00 AM" still renders as "07 May 10:30 AM" on both screens, and that the first image URL is still built from `imagesPath` plus the first comma-separated upload.